The user-document loader in WebActivity takes a dialog parameter that shadows the activity's own loaderDialog field and only works because the caller happens to pass that same field. Remove this fragile indirection so the method clearly uses the field onDestroy dismisses, with behaviour unchanged.

Right now getUserDocumentAPI takes a final LoaderDialog parameter named loaderDialog, which shadows the field of the same name. The only caller, inside the check that app_setting_id is not empty, shows the field and passes it straight back in. The doc comment even admits the shadowing and depends on the argument being the same dialog so that onDestroy dismisses it. It works today, but if anyone later passes a different dialog, onDestroy would no longer dismiss the one actually shown, and the code would give no sign of it.

I'll drop the parameter so the body refers to the field directly. I'll also reword the comment to say progress goes through the loaderDialog field, which onDestroy dismisses. The body probably reads loaderDialog in callbacks, and those references now resolve to the field, the same object as before. So behaviour should not change. I still need to check the rest of the method body for a use that depended on the parameter being final. A quick test should confirm that the dialog shown before the call is the one dismissed on success, on failure and in onDestroy.